In builder mode, when the app runs from a project builder with a list of available screens, a page can be missing from the bundle while its spec gives a url. Tapping a View to such a page should open the page that url serves, as issue 27 describes. There is no test that pins this down, so a regression in remote page loading would go unnoticed.

The navigation tests already drive definitions through AppDefinitionRunner with per-scenario nested classes that extend Screen and return their definition path. None of them covers the remote page source. I want a new nested class, RemoteSource, whose definition under src/test/resources/definitions/pages/remote probably declares a projectbuilder, availableScreens, and a View button btnRemote. That button targets page_r2, whose spec carries a url instead of a bundled file. Those resource files still need to be written and checked so they match the url the test serves.

Mocking the download layer would not show that the real fetch works, so the test stands up a real server. It uses the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 8092. The handler serves files out of the definition directory by request path, so the served page lives next to the definition and the definition's url has to point at that port. The fixed port is a risk if something else holds it. I stop the server in a finally block so a failed assertion does not leak it into later tests. The test pins two things. After tapping btnRemote the current page is page_r2, and its label lblRemote reads "from the server", which proves the content came from the download and not from a bundled fallback.